The interstitial ad helper carries dead statements: a call to AdConsentManager.getInstance() whose result is ignored, with its import, and a bare isNetworkConnected() call in showAd whose result is discarded. Ad loading and showing should behave exactly as now, just without the noise.

In InterstitialAds, the lazy setup creates the InterstitialAd, sets the unit id, then calls AdConsentManager.getInstance() and throws the result away before attaching the AdListener. In showAd, isNetworkConnected() is called once on its own and then again inside the condition that decides whether to show the ad. Neither standalone call affects the flow. The one question is whether getInstance() has side effects, such as first-time setup of consent state, that something relies on. I need to check that before dropping the call. If it does, a real initialization call belongs somewhere explicit rather than here as a stray line.

The fix is to delete both statements and the now-unused import. I am not folding the network check into a local variable, because the short-circuit order in the condition already skips the check when interstitialAd is null. Other files get the same cleanup of unused locals and redundant casts. A test should pin down that showAd still shows a loaded ad when connected and otherwise takes the else branch.